In the news centre list, deleting a message breaks the rows below it. Tapping a row that moved up can mark the wrong message as read, or open the details of the wrong message. The read/unread markers also stay at their old positions, so they end up showing on the wrong messages. After a delete, taps and read markers should follow their own messages.

The click listener uses the `position` captured when the row was bound, both for `isRead(position,"1")` and for every `mList.get(position)` passed to `Router.navigateToDetailsActivity`. `removeData` calls `mList.remove` and then `notifyItemRemoved`, which does not rebind the rows below. Those rows keep their stale `position`, so after a delete a tap reads a different message and marks the wrong index read. I will read `holder.getLayoutPosition()` when the click happens and use that value for both calls. A full `notifyDataSetChanged` would also fix it, but it loses the removal animation.

The read flags live in `hashMap`, keyed by position, and `removeData` leaves them unchanged, as its comment admits. I will shift every entry after the removed index down by one and then drop the last key, so each flag stays with its row. A flag that was absent moves as a null value, which probably reads the same as unread, but I still need to check that. `SystemNewsCentreAdapter` has the same pattern and needs the same change. A test should delete a middle row and then tap the row below it, checking that the right message opens, the right flag is set, and the flags of the remaining rows are unchanged. It should also cover deleting the last row.